When a user closes the timed splash ad before its image has finished downloading, the app can crash once the download completes. The background work still reaches into the closed popup's activity, and then tries to show the image or dismiss a popup that is already gone. Closing the ad early should be harmless: nothing further happens once it is closed.

The ad popup starts a download task on a background thread. That task resolves the directory path through adPopup.getActivity().getApplicationContext(). After the user dismisses the fragment, getActivity() returns null, so the download itself can throw. After a successful download, ImageCheckTask decodes the file and shows the bitmap. After a failure, ImageErrorTask calls dismiss() on the popup. Both are posted to the handler and run whether or not the fragment is still attached. Dismissing a detached DialogFragment, or touching its views, is a problem.

To fix it, I get the directory from TBApplication.getContext(), which probably holds the application instance, so the path no longer depends on the fragment being attached. Both posted tasks bail out when !adPopup.isAdded(). I put that check on the main thread rather than cancelling the download, because the download is blocking and the handler callback is where the UI state is known. A test should hold the image request back, close the popup while it waits, release the request, and check that nothing crashes and no popup comes back.